Saving the canvas in CanvasSaver depends on an unclearly named parameter type and hand-wired deferred plumbing that is hard to read and fragile. The save path should take the capture library's real controller and wait for the captured bitmap in a readable, maintainable way, with unchanged error behaviour.

Right now saveCanvas takes capturedImageState typed as mp, an unclear type. It builds a deferred through zx(true), calls J(null) on it, and passes it into capturedImageState.b.i wrapped in lp. It then reads the result with s() and casts it to ImageBitmap. None of these names say what they do, so it is hard to check whether the capture request and the wait actually line up. The Capturable library already has CaptureController with captureAsync(), which gives a deferred I can await. Typing the parameter as CaptureController and using captureAsync() plus await() does the same request-and-wait in two lines, with no reliance on unclear internals.

The surrounding try still turns any Exception into an ErrorResult. That covers a failed capture and also a result that is not an ImageBitmap when it is cast. Callers that pass the capture state need to supply a CaptureController, so their call sites probably need a look. A test should check that a captured ImageBitmap flows into CanvasSaveData, and that a failing capture returns an ErrorResult instead of throwing.